AuthStepView no longer compiles after the auth and skin classes moved out of their nested holders. Captcha, ClickDispatcher and SkinBinding now live at package level. The view also relies on a core-ktx indexing extension that the project should not need here. It needs to build again with no change in behaviour.

AuthStepView imports Captcha through app.auth.ParseKit and ClickDispatcher and SkinBinding through app.skin.AudioKit. Those are nested paths, and the classes have moved to the top level of app.auth and app.skin, so the imports have to point there. The file also imports androidx.core.view.get only to read the container's first child as view[0] in the attach logic. I would rather not keep an androidx core-ktx dependency for one index lookup, so I'll drop that import and call view.getChildAt(0) directly.

The check only runs when childCount is not 0, so getChildAt(0) never sees an empty group and behaves like the operator did. The early return when the root is already attached still holds, and otherwise the container is still cleared before rootView is added. Other files that import the old nested paths probably need the same fix, so a project-wide search is worth doing. A test should attach twice to the same container and confirm it ends up with exactly one child. A second attach to a container holding other content should leave only rootView.